Favourite teams and the Season tab's chosen league and stat type should all persist in one app-wide preferences store, declared next to the class that reads and writes it. That keeps a single source of truth and avoids conflicting store instances for the same file.

UserPreferences already uses the DataStore preferences API, with edit plus int, string and string-set keys for League, StatType and favourites. It is a Hilt @Singleton built from an @ApplicationContext. The Context-level store it depends on is probably declared somewhere else today. DataStore allows only one active instance per file in a process. A second preferencesDataStore delegate with the same name would fail at runtime, and one with a different name would quietly split the data. So I want exactly one private top-level delegate in this file.

I'll declare it as a private Context.dataStore extension using preferencesDataStore, which also needs the DataStore and Preferences imports. Other files probably still define or use their own delegate. Those need to be removed and pointed at UserPreferences instead. I must keep the existing file name so saved favourites and Season selections survive. A test should write a favourite team, a league and a stat type, then read them back through the flows.